Resource bundles fail to load when the application is installed under a path containing a literal '+', because the decoded path points to a folder that does not exist. The URL class loader used to read the bundle is also left open after loading, which keeps a handle on the resources folder. Both should be fixed so bundles load from any install path and no loader lingers.

Right now I take the code-source location, which is a URL path, and run it through URLDecoder.decode with utf-8 so percent-encoded spaces become real spaces. URLDecoder does form decoding, though, and turns every '+' into a space. In a URL path a '+' is a literal character, so an install directory with a plus in its name decodes to the wrong folder, and the bundle lookup fails. Switching to URI-based decoding would also work, but getFile already gives me a string, and the smallest fix is to escape '+' as %2B before decoding so it comes back as a literal plus while the existing space handling stays the same.

The loader is declared as a plain ClassLoader, so I can't close it. I'll type it as URLClassLoader and close it once getBundle has returned. PropertyResourceBundle reads everything up front, so closing it afterwards should be fine. A close failure would land in the existing catch. I'd want a test that loads a bundle from a directory whose name has both a space and a '+'.